Several one-argument function classes implement the project's own interfaces, o.Transform and o.Invoker, instead of Kotlin's standard kotlin.jvm.functions.Function1. Kotlin callers that expect a Function1 cannot use these classes directly. They should implement the standard interface so they work anywhere a Kotlin lambda is accepted.

Today this reader extends ArityFunction and implements Transform. Per its comment, it gives a matching CollectionItem the source's current value and passes any other Wrapper through unchanged. Many sibling classes have the same shape: OutcomeReceiver, HeaderDecodedFilter, the ShareToChannelFolderContentActivity readers that use Invoker, and others. So I am switching all of them together to kotlin.jvm.functions.Function1, not just this one. Wrapping each instance in an adapter at call sites would also work, but it adds an allocation and a layer everywhere. Changing the declared interface is simpler.

I need to check that the existing single-argument invoke method matches Function1's invoke(Object) signature, and that no caller still casts to Transform or Invoker. If none do, those interfaces can probably go. While editing the imports I am also dropping the duplicate shared.Guards import. A test should assert that the instance is a Function1 and that invoke still returns the source value for a matching item and the same wrapper otherwise.